Several names in this game helper class are misspelled or misleading. The check for a full hand is spelled "Crads", the coin lookup has a lower-case "player", and the method that clears a user from a lobby is named like a getter. Inside the methods, short names such as ss, ss1, ss2, r and splita hide what the arrays hold. The same kind of typo appears in nearby classes. I want clear, correctly spelled names throughout, with every caller updated and no change in behaviour, so the code is easier to read and search.

Today the seat-building code calls getAvatarAndNameAndCountryById three times, once each for the right, top and left seats, and stores the results in ss, ss1 and ss2. It then reads index 1 for the name and index 2 for the country when the array is long enough. The avatar/name refresh loop reuses ss in the same way. getUserInfo builds its six-slot result in an array called r, and the W1 branch of the coin lookup splits into splita. None of these names tells a reader what the array holds. I'll name each one after its seat or its purpose: rightInfo, topInfo, leftInfo, playerInfo and userInfo. splita becomes splits, which matches the other branches.

The method names are a bigger problem because callers have to type them. isCreateAllCrads has a plain typo. getNoOfCoinsToplayer breaks camel case. getCurrentuserLobbyNameObject is the worst of the three. It clears the first of u1..u4 whose user id equals uid, changes the LobbyUsers passed in, and returns whether a slot was cleared. A reader would expect a getter that returns an object. I'll rename it removeUserFromLobby, so the side effect is visible at each call site. The other two become isCreateAllCards and getNoOfCoinsToPlayer.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These helpers are probably only called from inside the app, so wrappers would leave the misspellings around for no clear gain. A straight rename is cleaner, and the compiler will flag any caller I miss. GameFragment's onCardsChanged calls the full-hand check and needs the new spelling. The callers of the coin lookup and the lobby removal still need a search across the project. The same cleanup covers nearby spelling slips: the avatar, notification, dynamic-link and multiplayer-mode constants in Constants, the card-distribution sound method in SoundHandler, and some local names in SupportedLangProvider, DrawableResources and Utilities. Every reference to those needs to follow.

Behaviour must stay exactly as it is. The full-hand check still returns true for a null CardIds and false as soon as any slot is missing. The coin map still lets a later place overwrite an earlier one, and the value can still be null. The lobby removal still clears only the first matching slot and leaves a duplicate in place. getUserInfo still returns six entries and fills index 5 from the field at index 6. I'm only updating the comment there so it names userInfo instead of r. The seat code keeps its length > 2 guard before it reads the country. The name is still read from index 1 without a guard, as it is now.

Since no logic changes, the main risk is a caller left on an old name. That would be a compile error inside the project. Any reflection or string-based lookup would slip past the compiler, so it's worth a quick search for the old method names as text. Comments that mention the old names, such as the JSonKey/DyanamicLink note in Constants, should use the new spellings too.

Tests should pin the existing contracts under the new names. The full-hand check should return true for null, true when all thirteen slots are set, and false when one is missing. The coin lookup should map each seat in a comma-separated W1 to C1, with later places overwriting earlier ones. removeUserFromLobby should return true, clear only the first slot whose id matches, and leave a second matching slot alone. It should return false when nothing matches. getUserInfo should return six empty strings for null, and its index 5 should come from the seventh "~" field.